The search service that fetches gyms from the server uses confusing, non-standard names. A field is called SearchGyms in capital-case, the longitude parameter is called log (easily mistaken for logging), the URL variable is GymURL, the response parameter shadows the field name, and the request and header map are called jsObjRequest and params. This makes the class hard to read and review alongside the rest of the codebase. I want the names cleaned up to ordinary Java conventions so the code says what it means, with no change to what requests are sent or how results reach observers.

Right now getSearchGym builds a URL from GymConstants.URL. Only the search term is URL-encoded, and the lat and longitude values are appended as given. It shows a progress dialog, queues a MiGymStringRequest that sends an Accept: application/json header, and on success hides the dialog and passes the body to setResult. setResult stores the body in a field named SearchGyms, calls setChanged, and notifies observers. getResult returns that field. The behaviour is fine. The names are the problem. The field is capital-cased like a type. The onResponse parameter has the same name SearchGyms, so inside the listener it shadows the field, which is confusing even though it works. The longitude argument is log, the header map is params, and the request is jsObjRequest even though it is a string request.

I'm doing a pure rename and leaving the logic alone. The field becomes searchResult. setResult takes a parameter of the same name and assigns through this, which is the usual setter idiom and replaces the odd _SearchGyms. The longitude parameter becomes lng. The wire key stays "&long=" so the server contract is untouched. GymURL becomes gymUrl, the listener's argument becomes response, the map becomes headers, and the request becomes request. I don't want to touch encoding, the dialog handling, or the Log.e call in the same pass, because mixing behaviour changes into a rename makes review harder.

Renaming a method parameter doesn't affect callers, since Java binds arguments by position. The public method names getSearchGym, setResult, setErrorResult and getResult stay, so observers and callers need no edits. The field is private, so nothing outside can reference it. The same cleanup is going into other classes (GymConstants, Singleton, PushReceiver, DataBaseReceiver, Utilities), and each of those is local to its own file except Singleton's lock, which is package-private.

A test should pin down that the URL built for a given search, lat and lng is identical to today's, including the encoding of something like "gym & spa" and the "long" query key. It should also check that a success response is what getResult returns after notification, and that setErrorResult leaves getResult null.